The coroutine block that collects flow state into the text-selection helpers is hard to read and maintain. It extends an unclearly named base class, takes an unclearly named continuation type, and overrides methods called only `p` and `r`. Anyone tracing how a new instance is created per invocation, or where the body actually runs, has to guess. The class should be expressed in the standard Kotlin coroutine terms, with unchanged behaviour.

Right now `FlowCollectContinuation` extends `wl1` and passes `(2, continuation)` to super, which is probably the arity and completion of a suspend lambda. Its `invoke` casts the continuation to `mp`, calls `p` to get a fresh copy bound to the scope, and then calls `r(Unit.INSTANCE)` on that copy. `r` calls `ResultKt.throwOnFailure` and then launches `TextSelectionLambda` blocks through `ot1.z` on the captured scope. That shape is clearly the standard `SuspendLambda` pattern: `create` builds the instance and `invokeSuspend` runs the body. So I plan to rename to those standard names: base class `SuspendLambda`, continuation type `Continuation`, `p` becomes `create`, `r` becomes `invokeSuspend`. I am not adding a local wrapper, which would keep the unclear names alive underneath.

This only holds if `wl1` and `mp` really are `SuspendLambda` and `Continuation`, or are replaced by them everywhere. I still need to check every other subclass of `wl1` and every user of `mp`, and probably convert them the same way, or the `@Override` annotations will fail to compile. `TextSelectionLambda` is built here with a null continuation and probably needs the same treatment. Behaviour must not change. A test should invoke the block with a scope and confirm that a new instance is created on each call, the captured scope is not shared between invocations, and both child blocks are launched on that scope.